On the Hot Findz screen, tapping map markers or info windows, or picking an address, often does nothing. The map also never shows the deals once the list loads. Users should be able to interact with the map reliably and see the fetched deals plotted on it.

Today the marker click, info window and address pick listeners sit inside a check on googleMap, which is only assigned in the onMapReady callback registered in initComponents. When this setup runs before that callback fires, which is probably the usual case, the whole block is skipped and the listeners are never attached. Rather than keep the null check or try to reorder the setup, I'll attach the listeners inside their own getMapAsync callback on the SupportMapFragment found by R.id.map. That callback runs once the map is ready, so the listeners no longer depend on timing. The callback's googleMap parameter hides the field, so the listener code uses the ready instance directly.

Separately, when the deals load successfully the code sets the adapter but never touches the map. So I'll call updatemapwithdeals(locationlist) right after gv.setAdapter. That method probably still reads the googleMap field, so I need to check how it behaves if the list arrives before the map is ready. A test should confirm that marker taps work on first launch and that markers appear after the fetch.